The partial-match screen does not build against the scene-graph library the game uses. It positions its glow, frame, panel and symbol images, and attaches symbols to the panel, through aligned-position and add-child calls that the library's actors and groups do not provide. The same migration is going on in other puzzle screens. I want this screen to use the library's standard positioning, alignment-query and child-adding calls. Every element must land exactly where it does today: the glow and panel centred, symbols centred in or entering from the right of the panel, and the label below the glow.

Right now the setup code places `glowBack` with `setAlignedPosition(screenWidth * 0.5f, screenHeight * 0.6f, 1)`. It centres the off-stage `frame` on the glow by reading `getAlignedX(1)` and `getAlignedY(1)`, and centres `panel` on the same point as the glow once its size has been copied from the frame. It then centres `previousSymbol` inside the panel and attaches it with `panel.addChild`. Later, when a new round starts, `currentSymbol` is placed with its centre half a width beyond the panel's right edge and attached with `addChild` too. The label's vertical position is derived from `glowBack.getAlignedY(1)` minus a fraction of the glow height, 0.675 or 0.625 depending on `not_tablet`.

The problem is those method names. The library's `Actor` already offers `setPosition(x, y, align)`, which places the given alignment point at (x, y), and `getX(align)` / `getY(align)`, which report where that point sits. Its `Group` adds children through `addActor`. The aligned-named variants and `addChild` are not part of that API. The neighbouring screens show the same clean-up under way: origin-align calls become `setOrigin`, `Color.parse` becomes `Color.valueOf`, and `addChild` becomes `addActor`.

So the fix is a like-for-like rename at each call site, keeping the arguments and the align value `1` (centre) untouched. I could instead keep the odd names alive through some shared helper. But that would leave this screen on a different API from the ones being converted, and it hides plain library behaviour behind an extra layer. The semantics already match: centre alignment in `setPosition` subtracts half the width and height, which is exactly what the current calls are relied on to do. `setOrigin(1)` and the plain two-argument `setPosition` on `symbolLabel` are already standard, so they stay as they are. In another screen, `setAlignedPosition` still appears on a custom actor type. Whether that class really defines it needs a look before anyone assumes every such call must go.

Ordering matters more than it looks. Aligned placement depends on the actor's current size, so `panel.setSize(...)` has to stay before the panel's `setPosition(..., 1)`. If the order flipped, a zero-sized panel would end up with its corner at the centre point. The `frame` is never added to the stage and exists only to lend its size, but I'll keep positioning it as now so nothing relying on it shifts. `Button` is a `Table`, and so a `Group`, so `addActor` is available on `panel`. With clipping on, the incoming symbol is invisible until it slides in.

The slide-in also has to stay consistent with the comment that `moveTo` places the left edge and half the width is subtracted to centre the symbol. My renaming doesn't touch that arithmetic. Still, the starting point must remain a centre at `panel.getWidth() + width / 2`, meaning a left edge exactly at the panel's right border. Otherwise symbols would pop into view instead of sliding.

A test should pin down concrete coordinates after setup. The glow's and the panel's centres should sit at (0.5 × width, 0.6 × height). `previousSymbol`'s centre should equal the panel's half-width and half-height, and it should be a child of the panel. On the next round, `currentSymbol`'s x should equal the panel width and it should also be a child. The label's y should equal the glow centre minus 0.675 glow heights minus half the label height, or 0.625 glow heights on tablets.